The location-sharing test class describes more than it checks. Its header says ana shares her position once and then live, and that bea receives live updates until ana stops them. The only test, however, covers the one-time send from Adjuntar > Ubicación: a place with a name that reaches bea. All the setup (registering bea, granting location permission, enabling GPS, setting a position, opening the conversation) is inlined in that single test, so any further location scenario would have to copy it. The header should describe what is really tested, and the setup should be shareable by future tests.

Right now anaSendsHerPlaceOnceFromTheAttachMenu does everything in one body. It creates bea through SecondAccount.repository, registers her and gets a chatId, waits until both repositories are connected, and grants ACCESS_FINE_LOCATION. It also fetches the LocationManager into a local, enables GPS_PROVIDER, seeds a position of -12.0464, -77.0428 with accuracy 9f, opens ana's chat list, clicks "bea" and waits for "¿dónde estás?". Only then does it exercise the attach menu and check that bea receives a Carga.Ubicacion and that "Plaza de Armas" shows up. The class KDoc talks about live sharing and stopping it from a card, but no test here covers that, so a reader trusts coverage that does not exist.

I am going to move the setup into a private openConversation() that returns bea's repository, the chatId and the root View as a Triple, so the existing test can destructure them. I considered a @Before method with lateinit fields for bea, chatId and root. A helper called explicitly keeps each test's starting point visible, though, and leaves room for a future test that needs a different setup. The LocationManager becomes a lateinit property instead of a local, so a later test can call position(locations, …) again after the conversation is open, which a live-update scenario would need. The risk of lateinit is touching locations before openConversation runs. Only the helper assigns it, so every test has to call the helper first.

I'll rewrite the KDoc to say only what is tested: ana sends the position her phone reports, with a name for the place, and bea gets the place. The test's assertions stay the same. It must still pin down the exact Carga.Ubicacion(-12.0464, -77.0428, 9, "Plaza de Armas", false) and the name appearing in ana's view. That confirms the extraction kept the same flow, including that the position is seeded before the conversation opens.